When I pick a sync folder, notes imported from it have no tags or links. A hashtag like #home in a synced Markdown file does not show up in the tag list, though the same text typed in the editor does. Also, stopping sync shows an unrelated toast about widgets instead of saying what stopping sync means. Imported notes should get tags and links from their text, and the stop toast should describe stopping sync.

Folder import saves notes through NoteRepository.save. That method updates an existing note or inserts a new one, and nothing else. Its doc says it keeps tags and links, so tags and links are never rebuilt from the imported text, while the editor's save does rebuild them. I will make save call TagRepository.replaceTags and NoteLinkRepository.replaceLinks with the note's contentMarkdown after the upsert, so imported notes behave like edited ones. An update then replaces tags instead of keeping stale ones, and the doc comment has to change to say that. Only view state is kept now. Separately, the stop action in ShowToast shows R.string.widget_unpinned_multiple_disabled_toast. It should show R.string.sync_stop_summary. In the same area, the rename toast should use a plural resource, R.plurals.sync_renamed, so counts of one read correctly.

In SyncFromStartTest, the Laptop.md fixture gets the text "hello #home". After "Use folder", the test asserts that TagRepository(driver.db).tags() yields exactly ["home"]. This proves the tags come from the imported text through the real sync path. After "Stop sync", the test checks that ShadowToast's latest text equals the sync_stop_summary string, so the wrong toast cannot come back. The test needs the TagRepository import.